When a permission is granted to all groups and one group's rights insertion fails, the loop still tries to insert rights for the remaining groups. A failure rolls back the transaction, so continuing afterwards is pointless and inconsistent. The loop should stop at the first failure.

Right now the loop over insieme_g.vettoreGruppi builds a Diritto for each Gruppo, with the group id, the permission id and ok set to 1. It then calls d.inserisci(false) and folds the result into res2 with a plain AND. Because the loop condition checks only i3.hasNext(), every group is still processed after a failure. The task says that the first failure rolls the transaction back. If that's right, any insertion after it runs outside the intended transaction, or against one that has already been undone. I should confirm that rollback behaviour inside inserisci.

The smallest fix is to add res2 to the while condition. I prefer that to a break inside the body because it keeps the existing accumulation expression as it is. With no groups, res2 stays true and the later check on r_i && res2 is unchanged. A test should make the second of three insertions fail. It should then assert that the third is never attempted and that the overall result is false.